The academy clock-in screen no longer builds against the updated shared base code. The academy data manager, the points dialog, the base activity, the view callback for failures and the dp conversion helper now offer Kotlin-style access: properties, extension functions and a non-null failure message. This screen still calls them the old way. It should compile and behave exactly as before: the points dialog shows its content, the calendar expands to 380dp and shrinks to 180dp, the share poster type depends on the product type, and error toasts still appear.

This activity calls into several shared helpers in the older style. It calls `dialog.setChildView(view)` in two places where it builds the "got points" dialog. It reads `AcademyDataManager.getInstance().getProductType()` to choose poster type 18 for product "6" and 16 for any other product. It sizes `layout_calendar_root` with `dpToPx(380f)` when the calendar expands and `dpToPx(180f)` when it shrinks. It overrides `failure(msg: String?)` and passes the message to `showToast`. The sibling screens and presenters are moving to `productType` and `productId` properties, a `navigationBar` property, and receiver-style `keepInt`, `startAct` and `startActByAuth`. The base activity now imports `com.melrenia.des.extension.dpToPx` and calls it as `40f.dpToPx()`. So these call sites probably no longer resolve, or no longer match what they override.

The fix is to follow the new shapes and leave behaviour alone. I'll assign `dialog.childView = view`, read `.productType`, and write `380f.dpToPx()` and `180f.dpToPx()`. I'll also change the override to `failure(msg: String)`. I could keep a nullable parameter and add local shims, but that would leave this file out of step with its siblings. An override also has to match the view interface, which probably now declares the message as non-null, so I still need to confirm that on the interface. With a non-null message, `showToast(msg)` gets a real string, and nothing here guarded against null before.

Edge cases are few. `layoutParams.height` needs an Int, so the extension has to return Int. It does at the base activity's margin assignments, and I'll check it does here too. The "6" comparison stays a plain string equality. Only its accessor changes, so the 18/16 choice is unaffected. I don't touch the `clock_status == 1` flag passed to `getSharePost`. Both dialog-building paths need the same fix, or one will still fail to compile. Other files that call these helpers are being updated alongside this one. Any remaining callers of `getProductType()`, `setChildView` or the two-argument `dpToPx` still need a search across the project.

The real check is that the module compiles. After that, I'll do a quick manual pass. The points dialog should show the point value and close from both its button and its close icon. Expanding the calendar should set a height of 380dp, and collapsing it should set 180dp. Sharing should request poster type 18 under product "6" and 16 otherwise. A failed request should still show its toast.